The toXML method in MsgExtension builds its XML string from many needlessly split literals, such as "xmlns" + "=\"" and empty "" pieces. This makes it hard to read and review. It should be tidied while producing exactly the same XML output.

Right now toXML joins the root element's opening tag from separate pieces: a space, "xmlns", "=\"", the namespace, a closing quote and ">". Each of the three child elements, nameElement, msgTypeElement and msgTimeElement, ends with a closing tag that appends an empty string "" before ">". Those fragments add nothing. They only make the markup harder to check by eye, especially where the quote escaping sits.

I plan to merge adjacent literals into single strings, " xmlns=\"" and "\">", and drop the empty "" pieces. I'm keeping the string-concatenation style instead of switching to a builder such as XmlStringBuilder. That keeps the change purely cosmetic, and the resulting text stays byte-for-byte the same. The StringUtils.escapeForXmlText calls on nameText, msgTypeText and msgTimeText and the final closing tag on ELEMENT_NAME stay as they are, and the enclosingNamespace parameter is still unused. A test should pin the exact output string for known values, including text that needs escaping, so it is clear the serialized form did not change.